The phone-cleaning tab fragment (Tab2Frament) does not build. None of its @BindView fields say which view they belong to, so they cannot be bound to the layout. The top bar title is set through a method named `u`, whose purpose is unclear and which does not read as a real title call. The tab should compile again, bind each field to its matching view, and show "手机清理" as the top bar title. This matters because the cleaning screen is unusable until then.

Every bound field in Tab2Frament carries a bare @BindView with no id. ButterKnife needs a view id on each of these annotations, so the class fails to compile as it stands. Tab2Frament_ViewBinding already expects one id per field. Most ids match the field name exactly. topBar is the exception: it maps to the lowercase R.id.topbar, and its comment in the binding class says so. The qibMenu1 to qibMenu6 fields are also click sources, bound to onClick. The fix is to give each annotation exactly the id the binding class uses.

I could drop the annotations and call findViewById by hand. I would rather keep ButterKnife, because the binding class already does the lookups, checks the types and wires the menu clicks. Matching its ids keeps the two files in agreement. The title call `topBar.u(...)` has an unclear name. setTitle is QMUITopBarLayout's plain title API, so I use that. The same pattern turns up in SettingFragment, HomeFrament and PrivacyActivity, and the binding class's `Utils.c` and `Utils.a` calls need the named ButterKnife helpers. Those files need the same cleanup. Imports such as the AdManager and TransferState ones probably need to be checked against the real package layout.

Each id has to exist in the inflated layout, because findRequiredViewAsType throws when a view is missing. A typo such as "topBar" in place of "topbar" would therefore crash at runtime. clickedId and the permission flow are left alone. A test should inflate the fragment and check that every bound field is non-null and that the top bar title reads "手机清理". It should also check that tapping menus 1 to 6 still reaches onClick and triggers the matching requestPermission type.